Across the bottom-sheet show listeners, the sheet container's background is cleared with a bare integer 0 passed as a colour. Readers have to know that 0 means fully transparent ARGB, and several places carry comments whose only job is to explain that. The intent should be obvious from the code itself. Every place that clears the design_bottom_sheet background, whether directly or through the shared helper, should say plainly that it makes the background transparent. Behaviour must stay exactly as it is. No sheet should change colour, state, peek height or draggability.

In BottomSheetShowListener2 nearly every branch of the when on the variant does the same thing. It looks up R.id.design_bottom_sheet on the dialog and, if the view is non-null, calls setBackgroundColor(0). Some branches then go on to use BottomSheetBehavior.from(view) to expand the sheet with setState(3), and some also disable dragging. The else branch clears the background the same way, then calls ComposeNodeHelper.x(view, 0, view, 3). The 0 here is an ARGB int, and 0x00000000 is fully transparent black. The code is correct, but the literal hides the intent, which is why variant 1 needs a comment explaining that a colour of 0 is transparent.

The fix is to name the value. android.graphics.Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It does say what the call is for, and the explanatory comment can shrink to simply "Transparent, so the dialog's own window background shows through the container." I need to add the import for android.graphics.Color at the top of the file next to the existing android imports.

I could instead pull a small helper that finds the sheet and clears its background, since the pattern repeats in roughly twenty branches. That would be a larger structural change mixed into what should be a pure readability pass, and it would make review harder. I'll keep the edit to the literal and the comment. The numeric state 3 for STATE_EXPANDED also deserves a named constant, but I'm leaving it alone here. It has its own comment already, and folding it in would widen the scope.

One thing I must not touch is the second argument of ComposeNodeHelper.x(view, 0, view, 3) in the else branch. That 0 is an argument to a helper whose parameter meaning I haven't confirmed from this file. It probably is the colour too, mirroring ViewUtils.setBackgroundColorAndState, but I'll leave it unchanged rather than guess. Branches with no setBackgroundColor call, such as the ones around 6 or 21, stay as they are. The null checks on the found view are also unchanged, so a dialog without the sheet view still does nothing for that step.

The same literal appears in the sibling listeners, so they get the same treatment for consistency. In BottomSheetShowListener the calls to ViewUtils.setBackgroundColorAndState(view, 0, view, 3) take Color.TRANSPARENT, as does its direct setBackgroundColor call. BottomSheetShowListener3 needs the same change in its let blocks, and BottomSheetShowListener4 in its type 0 path and its peek-height paths. Each of those files needs the Color import. Its "colour 0 is transparent" comments get trimmed the same way. Other callers of setBackgroundColorAndState elsewhere in the project probably pass 0 too and are worth a search.

Since Color.TRANSPARENT equals 0, there is no behavioural difference to test beyond what existing coverage gives. If I add anything, it would be a check that after onShow for a few representative variants the design_bottom_sheet view's background is a ColorDrawable with colour 0. I'd also confirm that the expanded and non-draggable variants still end in STATE_EXPANDED with dragging off. That pins down that the rename didn't accidentally drop or reorder a call. A compile check across all the listener files catches any missing import.